In the chef tips detail loader, the lookup parameter is named `token`, even though it holds a tip's title and the query matches on the title column. The name misleads readers. The parameter should be named for what it is, with no change in behaviour.

`loadTip` takes a string, doubles each single quote in it, and inlines the result into the `title='...'` clause of a query on the TIPS table with `mode='15'`. The comment above that step already calls the value "the title", with the Ayam 'Bakar' example. Yet the parameter is named `token`, which suggests some kind of identifier or auth value. Anyone reading the method, or a call site that passes a title, has to work out that the two are the same thing.

I'll rename the parameter to `title` and update its one use in the `replaceAll` call. Behaviour stays identical: the same quote doubling, the same field list, the same selection string. A Java parameter name does not affect callers, so nothing else needs editing. I'm not reworking how the query is built here, because that would go beyond a naming fix. No new test is needed beyond the existing behaviour still passing, such as a title containing quotes still finding its row.